The connection dialog callback looks up its two toast messages, shown when notification permission is declined, by hard-coded numeric resource IDs. These IDs are generated at build time and can change whenever resources are added or reordered. The toast could then show the wrong text or fail. The callback should refer to these strings by name so they stay correct.

Right now `ConnectionDialogCallback` calls `act.getString(2132018864)` in the branch where the permission result is not granted. It calls `act.getString(2132018312)` where the decline sets `AdConfig.notificationPermissionDenied`. Both results go to `ViewUtils.showToast`. A literal integer like that is tied to one build's resource table. Adding or removing any string can quietly remap it, and nothing in the compiler catches it. The fix is to import the app's `R` class and use `R.string.notification_permission_declined` and `R.string.notification_declined_count`. The build then resolves the IDs and fails loudly if a name goes missing.

The same pattern runs through the ad loaders, the feedback code and the language task. Those get the same treatment, so the project stops mixing both styles. I still need to confirm that both string names exist in the resources with the intended text, and that the mapping from each old number to its name is right. The status updates and the control flow around the toasts stay exactly as they are. A test should drive each decline path and check that the toast text equals the named resource.